The special user info screen crashes while building the tag list when the user has fewer than four tags, because the section titles are always inserted at fixed positions. It should show whatever titles fit and skip any that would fall past the end. Separately, after a photo edit or a second tag refresh, the "next unchecked tag" dialog can pop up again from an old click. It should open only once, in response to the click that caused it.

After adding `bean.getUserTags()` to `mTagList`, the code inserts `firstTagTitle` at 0, `lastTagTitle` at 3 and `thirdTagTitle` at 6. The comment itself says the insert at 6 needs at least four tags. With fewer tags, `List.add(index, …)` throws, because the index must not exceed the current size. I'll guard each later insert on the size at that moment: at least 3 before inserting at 3, at least 6 before inserting at 6. Since an index equal to size is allowed, those bounds are exact. A title falls at the end only when exactly enough tags come before it. Otherwise it is left out. I'll update the comment to say this instead of stating the four-tag requirement.

The auto-open dialog logic depends on `mClickedPosition`, but nothing clears it after it has been used. Any later refresh walks the list again and opens a dialog based on an old click. One example is `updateImg` from `EVENT_EDIT_USER_PERSONAL_PHOTO` calling `requestSpecialTags`. I'll reset it to -1 in `updateImg`. In the refresh handler, I'll copy it into a local and clear the field before the loop. That way early `return`s after `showTagsDialog` still leave it cleared, and the comparison `i > clickedPosition` uses the captured value.

Tests should cover zero, one, two, three and four user tags and check that nothing throws and that titles appear only where indices fit. They should also check that a second refresh after a click, or a photo-edit event, does not reopen the dialog.